In the movie classify screen, changing only the sort key or sort order does nothing: the grid is not reloaded while the category and type stay the same. A forced refresh with the same filters is ignored too. Users expect sort changes and refreshes to reload the list.

The filter-change handler returns early when the incoming category and type equal the stored categoryFilter and typeFilter and both are non-null. That check ignores the sortKey, the sortOrder and the forceRefresh flag it receives. So picking a different sort for the same category and type is swallowed before viewModel.page and currentTotal are reset, and an explicit refresh request is dropped the same way.

I plan to keep the early return, since it probably guards against duplicate callbacks reloading the grid. I'll widen it instead of removing it. The activity needs to remember the last sort key and order alongside the category and type, and the skip should apply only when forceRefresh is false and all four values match. Both sort values are nullable, so equality must treat null as a real value. Tests should check three cases: changing only the sort key or only the order reloads the grid, forceRefresh reloads with identical filters, and an identical non-forced call still returns early.